The terms-and-conditions screen shows the "ViewLink" extra as HTML in its web view. Markup that contains '#' or '%' is not shown faithfully, because those characters get treated as URL syntax. The terms text should appear exactly as written, whatever characters it contains.

Right now GBTnCActivity passes the extra to myBrowser.loadData with "text/html; charset=utf-8" and a null encoding. That call treats the string as data-URL content, so a '#' can end the page early as a fragment and a '%' can be read as the start of an escape. Terms text easily contains either character. I could percent-encode the markup before calling loadData, but that is fiddly and easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the markup literally. That avoids the encoding problem entirely. The null check on url and the blank view without the extra stay as they are. I'll update the comments to describe the new call.

SubmitVideoTest reads the loaded markup through the Robolectric shadow with getLastLoadData, and that would no longer see this call. It needs to switch to getLastLoadDataWithBaseURL and keep checking that the data contains "one vote per category". A further test with '#' or '%' in the markup would be worth adding.